When the text contains more than eight matches, the extra matches are not colored correctly. Coloring a ninth or later match can also take the color away from an earlier one. Every match should keep its own highlight, however many matches there are.

The loop takes spans from the `mColorSpans2` table, which has one row per match. When `i` is at or past `mColorSpans2.length`, it falls back to `mColorSpans2[0][colorIndex + 1]`. That same object is already attached at the first match's range. A Spannable does not copy a span that is set a second time. It moves the span to the new range. So each overflow match pulls the color off the first match, and then off the previous overflow match, and of those positions only the last stays colored.

The fix is to build a fresh `ForegroundColorSpan` for each overflow match. Its color comes from `getResources().getColor(mColors[colorIndex + 1])`. This keeps the same `+1` offset that skips black, so `colorIndex` still has to be 0 to 4. I should check that `mColors` lines up with the columns of `mColorSpans2`, so the overflow colors match the cached ones.

I could grow the table instead, but it has a fixed number of rows, so building a span on demand is simpler. Matches below the limit keep using the cached spans as before.

A test should highlight more than eight matches. It should then check that every match, including the first one, ends up with a separate span of the expected color.